Two spots in the Singular attribution manager are harder to read than they need to be. The Firebase installation id callback names its parameter just `s`, and the event reporting boxes the int value by hand. Tidy both so the intent is obvious, without changing what reaches Singular.

Right now `InitSingularWithFirebaseId` asks `FirebaseInstallations` for the id. In the success listener it passes a parameter called `s` into `getSingularConfig`, so a reader has to trace the call to learn that `s` is the installation id. Naming it `firebaseInstallationId` makes the config call self-explanatory. In `reportEventWithDataForAttribution`, the value goes to `Singular.event` under the key "value" as `Integer.valueOf(value)`. That argument is probably an `Object` varargs slot, so passing the int directly autoboxes to the same `Integer`. The explicit call only adds noise, and the comment saying the int is "boxed" goes stale once the boxing is implicit, so I trim it too.

Neither edit should change behaviour. The listener, the `initialized` flag handling and the `if (initialized)` guard all stay as they are. I should still check that `Singular.event` has no overload that takes a primitive int and would now be picked instead. A test can pin this down: the event still carries an `Integer` equal to the input under "value", and `Singular.init` still gets a config built from the id the task returns. Other files may carry similar cleanups and need a look.